The flight search results screen crashes while filtering results by number of stops. This happens when a flight has more stops than there are labels in the stops list, and may also happen when a stop label has no entry in the selected-stops map. Such flights should simply fail to match the stop filter and be hidden. The rest of the results should keep loading.

Right now formatNumberOfStops turns a stop count into a label with stops.get(number), taking it from R.array.stops_list. Any count at or beyond the array's length throws IndexOutOfBoundsException. The filtering code then looks each label up in selectedStops and assigns the result straight to a primitive boolean, both for the outbound leg alone and for the outbound-and-inbound pair on return flights. If the key is absent, get returns null and unboxing throws a NullPointerException. So both steps can crash on data the filter just doesn't cover.

I want an unknown count to be harmless, not to grow the array or wrap the loop in a try/catch. For a count past the end, formatNumberOfStops returns String.valueOf(number). Each lookup is wrapped in Boolean.TRUE.equals, so a missing key reads as false. The numeric string probably matches no filter key, so the flight is excluded, not shown. The Javadoc needs updating to say this. A test should check that a flight with more stops than labels, on either leg, is filtered out without an exception. It should also check that counts within range still map to their labels and filter as before.